The test of server-driven links through Global.parseUrlShow is wordy and hard to scan. Each case pulls an Intent apart field by field. Dialog cases repeat the same show, check label, click and idle steps. Phone and intent links sit in their own small tests, and the dialog message is a percent-encoded Chinese string that is hard to read. I want the same behaviour checked in a compact form: each started intent compared as one readable line, and each dialog case written as one step. Nothing that is tested today should be lost. This matters because more tests in this style are arriving alongside it.

Today the test builds a host Activity in a @Before method. show(url) returns the raw next started Intent, so each test asserts action, data, component class name and extras separately. The phone and intent cases even glue two fields into one string by hand to compare them in one go. Dialogs go through dialog(url), which checks the message "请确认" and returns the AlertDialog, and a static tap(d, which), which clicks and idles the main looper. Every dialog test therefore repeats the same pattern: open it, assert the button label, tap, check isShowing, fetch the next intent.

My plan is for show to return a single string: action, data string, short component class name, then every extra as k=v. It returns null when nothing was started. I sort the extras keys with a TreeSet so the order is fixed; that is why the OrdersActivity case reads "from=push order_id=7". Using getShortClassName gives ".activity.OrdersActivity". That is still exact enough, because it is relative to the package, and it keeps the expected lines short. Listing every extra also covers the old assertion that the SEND intent carries exactly one extra. A stray "odd" argument would show up as an extra key in the string. One limit: getStringExtra gives null for extras that are not strings. None of the current cases use them, but a future case would print "k=null" and need a different rendering.

For dialogs I fold the show, label check, click and idle into tap(url, button, label), and it returns the dialog so callers can still assert isShowing. Checking the label before clicking matters. Otherwise a wrong default like "知道了", or a missing _btn_cancel mapping, would slip through while the click still does something. I switch the message to plain "sure" so the URL needs no percent-encoding and the assertion reads directly. With static imports of BUTTON_POSITIVE and BUTTON_NEGATIVE I can drop the DialogInterface import.

After a tap, I read the next intent with show(""). This leans on parseUrlShow with an empty string starting nothing and raising no dialog. I should confirm that in Global before relying on it, since assertNull(show("")) would otherwise pass or fail for the wrong reason. If it turns out to open something, I would need a separate helper that only drains the next started activity.

Moving host into a final field initializer instead of @Before should be equivalent. JUnit makes a fresh instance per test, and I believe the Robolectric runner creates that instance inside its sandbox, so building an Activity at field-init time works. I still want to verify that this base setup runs first, because some setup probably happens in AppTestBase. The @Before import then goes.

The merged browserScreenPhoneAndIntentLinks test must still pin down:
- the VIEW intent for an https link;
- the screen link with its query parameters as extras;
- DIAL with a tel: URI;
- SEND with a double-decoded EXTRA_TEXT of "hi there";
- a VIEW intent to a geo: URI decoded from _parse.

The tip test keeps both branches: OK closes the dialog and starts nothing, or OK opens _url. The confirm test keeps all three:
- OK opens the double-decoded PingJiaActivity link with order_id=9;
- cancel labelled "no" closes the dialog and starts nothing;
- cancel with _url1 opens that URL.